Every phone-state broadcast makes the receiver register another call-state listener, and none is ever removed. Listeners pile up and each one reacts to later call states. Only one listener should stay registered for the process, however many broadcasts arrive.

Right now onReceive in TDPhoneStateReceiver builds a fresh CallStateListener on every broadcast and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing unregisters the earlier ones. A receiver instance is short-lived, so a local variable cannot remember that a listener already exists. That is the cause of the buildup. Once registered, a listener keeps getting every later call state on its own, so the broadcast only needs to bootstrap it once. I'll keep the listener in a static field and return early when it is non-null. I prefer that to unregistering the old listener and registering a new one each time, because replacing it could reset whatever per-listener state it holds.

Making the field public lets tests clear it between cases. CallTest's setup should null it next to the existing resets of lastCallState and callActive. The test should fire a second broadcast and then count the listeners the shadow TelephonyManager holds for LISTEN_CALL_STATE, expecting exactly one. After that, the existing repeated-RINGING check should still pass. If the listen call throws, the field is already set, so a later broadcast will not retry. I need to look at whether that matters.